The Configuration holder in this package documents its serialization hazards but says little else about how its fields behave. Readers cannot tell that every setting starts null, or that equality on the wrapper fields is decided by the wrapper types. They also cannot tell that related pairs like peak and current counts, initial sizes and limits, or the Unix and Windows URIs are never kept consistent. Nothing warns about oddities such as the NonNegativeIntegerProp process limits or where dispatcherAuditLevel sits in the field order. The class and field comments should state these facts so that callers and maintainers stop guessing.

Today the class comment covers only serialization. The class is Serializable with no serialVersionUID, so the derived value moves whenever the class shape changes, and every non-null field must be Serializable. The fields themselves are almost all undocumented. A few groups already carry notes: the URI fields carrying fully qualified names, AnyTypeProp, the DurationProp and DateTimeProp distinction, brsMaximumProcesses being NonNegativeIntegerProp, and the PDF enums. Every other field is a bare declaration of some Prop wrapper with no initializer.

What the class leaves unstated is behaviour that is only implied. The class has no defaults, so any getter may return null. No accessor validates, copies or cross-checks anything, so a peak count can sit below its current count, an initial heap size can exceed its limit, and a PDF compression level need not match its compression type. Array-valued settings such as routingTable, productLocaleMap and serviceDefaultOptions are held as single shared wrappers, so changing the object a getter returns edits the stored value in place. Equality on URI, array and AnyTypeProp fields depends on the wrapper's own equals. That is probably right, but whether entry order matters for LocaleMapEntryArrayProp, for example, is decided there and not here. I still need to look at the equals method to confirm that it compares fields in declaration order and treats two nulls as a match before I write that down.

I am only adding documentation and changing no behaviour. Adding setters that validate, or defaults, would alter what existing callers and serialized data see. Moving cross-field rules into this class would also duplicate whatever the callers already enforce. Comments leave the serialized form alone, because the derived serialVersionUID depends on the class shape and not on comments. That makes this the least risky way to close the gap. I am keeping each note attached to the field it describes, or to the first field of a group, rather than repeating the same note on every field.

A few edge cases deserve explicit wording. dispatcherAuditLevel has no short prefix but sorts case-insensitively between disConnections and disPeakConnections, so anyone adding neighbours has to keep it there. brsMaximumProcesses and rsMaximumProcesses are NonNegativeIntegerProp while the other MaximumProcesses settings are IntProp, so copying between them needs a conversion. The ms begin hours and task limits carry a range only through their wrapper types. The plain peakDemandBeginHour is an IntProp with no implied range. Process limits with a separate peak value are not limited to mds and pds in the lines I am annotating; dims and aas have them too.

I need to be careful with layout. Where a field already has a Javadoc block, putting a second block directly after it means only the last one is attached by the Javadoc tool. I will also read the resulting class comment as a whole, because stacking paragraphs can repeat the serialization warning. The sibling Configuration classes in other packages are getting the same kind of notes, including the requirement that hashCode covers exactly the fields equals covers. The wording should stay consistent across them without claiming anything specific to one of them.

Behaviour should not move, so tests should pin that down. The class has to compile and the Javadoc has to build. A round trip of a previously serialized instance should still deserialize, which shows the derived serialVersionUID is unchanged. Equality and hashing results for a few populated and null-field instances should match what they were before.